Several callbacks in the look-file settings flow, and in other classes across the app, declare locals that are never read. Some copy CCLookFileSettingActivity.DEFAULT_FLAG into an int, others fetch AppLog.instance into a variable that is never used, and some imports exist only for those. They trigger unused-variable warnings and make readers hunt for logic that isn't there. They should go without changing behaviour.

In LookFileCallback, onActivityResult and onApplyWindowInsets each begin by copying CCLookFileSettingActivity.DEFAULT_FLAG into a local i that nothing reads. The branch that rejects files of 2097152 bytes or more pulls AppLog.instance into logger before calling showErrorMessage, and it never uses it. The same dead pattern appears in every switch arm of LookFileClickListener and in every arm of LookFileTask except code 5, and AppLog.instance sits in unused locals in ErrorLogManager, PespReport, ImageFileHelper, ScheduleComparator, TransferCounters, NfcTagManager, ConnectionListener and ImageClickHandler. I delete the unused locals, and I drop the AppLog import wherever that leaves it unused. In LookFileCallback the remaining code never refers to AppLog again.

I considered turning these into real log calls, but nothing decides what to log or at what level, so that would be new behaviour rather than cleanup. Deleting them is the honest fix. The only thing to watch is whether reading DEFAULT_FLAG or AppLog.instance has a side effect, such as forcing class initialisation. The values are never used, so that is probably not the case, but I still need to check how AppLog.instance is set up. Control flow and messages stay as they are. Tests should confirm that the 2 MiB rejection, the onActivityResult handling and the LookFileTask codes 0–8 and the default code still show the same strings, and that the project compiles with the imports gone.